Several names in the camera's tile-drawing code say the wrong thing about what they hold. The per-frame counter is called `shuffleIndex` but only drives tile animation. `tileFlags` is really the list of passable tile ids. `frames` gives no hint that it is the tile frame table. The helper for static tiles is called `drawAnimatedTile`, while the animated path goes by a different name. I want names that match what each piece does, with rendering and collision behaviour unchanged, and the tests updated to match.

In Camera, `shuffleIndex` is bumped once per frame in Game right after `drawVariantFrames`, so it is an animation tick, not a shuffle. `tileFlags` is searched by Player's `isBlocked` and by ResourceLoader's corner check. A match means the tile is not blocked, so it is a passable-tile list. CapitalArt fills it with a single entry of 1. `frames` maps tile ids to sprite-sheet frames for `mapImage`. `drawAnimatedTile` draws one tile frame, mirrored when the id is negative, and the buffer code calls it only for entries below `animTileBase`, so "animated" is wrong. `drawVariantTile` is the one that handles values at or above `animTileBase`.

I'll rename these to `tileAnimTick`, `passableTiles`, `tileFrames`, `drawTileFrame`, and move `drawAnimatedTile` over to the old variant drawer. That reuse is the risky part. Any call site still using the old meaning would compile silently and route a static tile through the animated path. So every former `drawAnimatedTile` call must become `drawTileFrame` before the variant drawer takes the name. `releaseMapData`, CapitalArt, ResourceLoader and Player all need the field renames too. WorldTest's test for animated upper tiles in the last visible row and column saves and restores `frames` and `shuffleIndex` directly, so it must switch to the new names. It should keep asserting the same drawing in that last row and column, which confirms the rename changed no behaviour.